The address book upload task still uses the old preferences holder, AppPrefs. Other code now goes through AppPreferences, for example when it reads the public key. This task should move to the same holder, so the upload flag lives in one place and stays consistent with the rest of the app.

Right now AddressBookUploadTask.call asks CustomDataApi for the upload-date key. On success it sets AppPrefs.setAddressBookUploaded(true), and on not-found it sets it to false. Both of those paths then return ProfileApi.getContactsSettings(). Any other failure returns the custom-data response as it is. The only issue is the holder it writes to. Related code, such as SecretChatSender, already reads keys through AppPreferences, so this task is probably the one still tied to the old name. I'll switch the import and the two setter calls to AppPreferences.

I'm keeping the control flow exactly as it is: the three outcomes and their return values don't change. It's still worth checking that AppPreferences.setAddressBookUploaded exists with the same Boolean signature and keeps the same stored value. A test should check that the flag becomes true on success and false on not-found, and that other errors pass through without touching it.